The adapter callbacks in EpisodeImageAdapter use meaningless parameter names like `i`, so it is hard to tell which is the list position and which is the view type. Readers have to check the overridden signatures to follow the code. The names should say what they hold, matching the other adapters being tidied.

Right now onBindViewHolder in EpisodeImageAdapter takes `int i` and uses it to index `this.images`. onCreateViewHolder also takes an `int i`, which is really the view type, though the inflation doesn't read it. The same letter carries two different meanings in one class, so a reader has to recall the RecyclerView contract to tell them apart. I'll rename the bind argument to `position` and the create argument to `viewType`, and update the `images.get` call to match. That gives the same vocabulary as LinksAdapter and EpisodeAdapter, which get the same renames alongside this one.

Behaviour stays the same. Parameter names in Java aren't part of the override signature, so the @Override methods still line up with BaseAdapter. I won't add a test for a rename. Compiling the project will confirm no reference to the old name is left in either method body.